On the forgot-password and change-password screens, if the device is rotated (or the screen is otherwise recreated or left) while the request is still in flight, the reply arrives at a fragment that no longer belongs to an activity. Reporting the result then tries to reach an activity that isn't there, which can crash the app. When the screen has gone away, the late reply should be ignored quietly. The request itself still takes effect on the backend, the progress dialog still goes away, and the user can simply try again from the new screen.

Both ForgotFragment and ChangePasswordFragment handle their network reply in a completion callback. The callback first calls ProgressDialogUtility.dismiss(), then calls requireActivity() to show a toast and, on success, goBack(). If the activity is recreated between sending and receiving, the callback still points at the old fragment, which is detached. requireActivity() then throws. The backend has already done the work (a mail is sent, or the password is changed), so the only thing that goes wrong is the reporting step.

The fix is a single isAdded() check in each callback, placed after the dismiss and before anything that needs the activity. The dismiss has to stay first so the spinner never sticks around, whatever state the fragment is in. I'm choosing this over retaining the fragment or passing the result on to the recreated instance. Those approaches need more machinery, and a user who lands on a fresh screen can just resubmit. Dropping the reply means no toast and no navigation, so the user stays on the recreated screen. I still need to check which screen the recreated activity restores to. The forgot test assumes it has to tap txtForgotPassword again. The change-password test assumes it logs in again and reaches ChangePasswordFragment only because IsPasswordChanged is reset to false.

For tests, I hold the backend's lock so the click and controller.recreate() happen before any reply can be processed. I then wait until the backend has recorded the mail or the change-password call and ProgressDialogUtility.isShown() is false. For change-password, the test asserts the password really became "fresh456". Each flow then runs again normally. The forgot flow should end with two mails. The change-password flow should end with "fresh789" stored, the success toast shown, and a login with the new password.